On a freshly constructed Qualificationcourse, and likewise on several other entity model classes, the one-to-many collections start out null. Calling addPersonqualification throws NullPointerException until a set is assigned by hand. These helpers should work on new instances without any setup.

Right now personqualifications in Qualificationcourse is declared with no initial value. addPersonqualification calls getPersonqualifications().add(...) directly, so on a new instance it fails unless setPersonqualifications ran first. The Javadoc even warns that the set must be non-null first. The same pattern runs through Person, Qualificationdegree, Community, Subcaste, Mediumofstudy, Extracurricular, Imtype and probably others.

I could add null checks inside each add/remove helper, or lazily create the set in the getter. Initialising the field to an empty HashSet at declaration is simpler and is applied the same way across all these models. The provider can still populate or replace the collection when it loads an entity, so managed instances should behave as before. That is worth a quick check. Once the field is initialised, I drop the "must be non-null first" note from the Javadoc here and the matching notes elsewhere. A test should show that a new Qualificationcourse accepts addPersonqualification without throwing, and that the qualification ends up in the set.